The family list has two lifecycle bugs. When its view is torn down and rebuilt (for example, detached and attached again), it ends up listening twice for the "family changed" broadcast, so every refresh runs twice. And when a family download fails after the list has already been closed, the app can crash instead of telling the user. I want the list to keep exactly one listener across view rebuilds, still empty itself when the server reports no members, and show the download-error message as a toast even when the answer comes late. Both cases need tests.

FamilyFragment registers its MyBroadcastReceiver on mContext in onCreateView but unregisters it only in onDestroy. A detach followed by an attach runs onCreateView again without onDestroy in between, so a second receiver gets registered and the first one is never released. The failure path has a separate problem. onFaile builds its message with the fragment's own getString, and the delete-result branches do the same. Once the fragment is removed it is no longer attached, so getString probably throws. The handler also has no case for what == 3, so even a message that was built would be dropped and nothing would reach the user.

The cleanest fix is to move the unregister into onDestroyView so it pairs with the registration in onCreateView. The other option would be to guard the registration with a null check in onCreateView, but that keeps a listener alive while no view exists, and its refreshes would write into a list view that is gone. For the late failure I want strings read through mContext rather than the fragment, and a case 3 in the handler that shows the text with MyToaskUtils.showCenterToask. The test expects the toast text to start with the obtain_family_infos_error string, so the failure callbacks still need a look to make sure that is the message this path actually produces.

The first test inserts one family, "Gone". It adds the fragment to a plain FragmentActivity, detaches and re-attaches it, and then counts the application's registered receivers whose class name starts with FamilyFragment's name, expecting exactly one. It then checks that the list shows "Gone", sends the AddFamilySuccessBroadcast, waits for the list to empty, and checks that FamilyDao holds no rows. That relies on the class's setup probably pointing baseURL at a fake server that answers "no member"; I need to confirm this.

The second test opens a ServerSocket that never answers and points GeneralHttpConnector.baseURL at it. It sends the broadcast so the download starts, idles the looper, and removes the fragment. Only then does it accept the connection and close it, which forces the failure to arrive after the fragment is detached. It waits for a toast to appear and checks its prefix. The socket timeout keeps the test from hanging if the request never connects. Both tests need the FamilyFragment import.